The attachment loader decides which shared URIs it may open through a rule kept in a separate attachments package. It should apply the mail code's own rule about which content authorities are trusted. Any other URI is never opened and is listed by name only.

Today AttachmentLoader walks $uris and asks UriAccess.isAllowed for each one. A refused URI gets a null result and lands in the name-only list. An allowed one is opened through cr.openInputStream. I want that gate to be the mail package's system-authority check, so one rule in app.mail governs what the composer reads. I am not adding a second condition next to the old one. The import changes to match. The local companion is typed as ComposeStateCompanion, and I retype it as MailComposeViewModel.Companion, which is the object it is assigned from anyway. Other uses of UriAccess and ComposeStateCompanion probably need a look too. The comment above the check still names UriAccess and should be reworded.

A test should confirm two things. A URI with a non-system authority must never reach openInputStream and must appear among the names. A URI with a system authority must still be opened and returned as a readable attachment.